Comparing two `V2TransactionDetailResponseData` objects with `equals` throws a NullPointerException when an optional field such as `authcode`, `avsresponse` or `emvAuthResponseData` is empty on the first object. That breaks equality checks and tests on partial transaction responses. Equality should work, and give correct results, whether these optional fields are present or absent.

Right now `equalTo` calls `.equals` on every field of the receiver. For fields the API may leave out, such as `response`, `authcode`, `avsresponse`, `avsresponseText`, `cvvresponse`, `cvvresponseText`, `orderid`, `type`, `customerVaultId` and `emvAuthResponseData`, the receiver's value can probably be null. Then `equalTo` throws before it can return false. That is the whole failure: dereferencing a possibly-null field.

For those fields I'll switch to `Objects.equals(a, b)`. It treats two nulls as equal and a null against a value as unequal, which is the behaviour I want. I'll assume `Objects` is already imported because of `hashCode`, but I still need to check that. The fields that look required (`resultCode`, `resultCodeText`, `responsetext`, `transactionid`, `responseCode`, `responseCodeText`) keep plain `.equals`. I'm assuming the builder enforces them, and I should confirm that. If they can be null as well, they need the same treatment. A test should build two instances with the optional fields unset and assert they are equal. It should also assert that an instance with `authcode` unset is not equal to one with `authcode` set, checked in both directions.